The page-posting test helper makes every caller pass a page name alongside the HTML it just received, even though that HTML already says where its form submits. The names are redundant and easy to get wrong. Posting should need only the rendered page and the submitted values.

Today RichPages.post and RichPages.action take a page name first, then the rendered HTML and the event or field values. Callers repeat names like "rich-disclosure.jsp" or "rich-menus.jsp" on every round trip. In the dialog test they pass "dialogs" and even "pick", which do not look like page names at all. That suggests the argument is either barely used or can quietly disagree with the page. After navigation, the train test expects the form action to be "/faces/rich-train-flow/pay" rather than the page it started on. So the form's own action attribute in the HTML is the authority for where a post goes, and I plan to take the target from there alone.

I drop the name parameter from post and action and update every caller across the rich, region and calendar tests. The postFile path also goes through action. One thing to check is how the action attribute is decoded: the dialog URL needs "&amp;" turned back into "&". Tests should pin that a post after navigation reaches the new flow URL, and that a dialog posts back to its own form.